The SDK logs through several overlapping logging facades and reports internal events through several different sinks and dispatchers. In this part of EventTracker, duplicate-key and duplicate-id warnings still go through the older level-based ApptimizeLogger calls, and duplicate keys are recorded on a separate event sink. We want one consistent logging style and one place where internal events are delivered, so that the messages are easy to follow and any part of the SDK can subscribe to DUPLICATE_KEY.

Right now, when a key is already in entriesByKey, EventTracker logs through ApptimizeLogger.log at LogLevel.DEFAULT. For KeyedLeafNode it logs one message, and a second one if debug is set. For any other node it logs a single message. It then records EventType.DUPLICATE_KEY on environment.getEventSink(). The id check runs when the key is new or debug is set, and it logs through logNotice in the same pattern. Elsewhere the project is moving to tag-based calls: warning, info, error, verbose and debugQuiet. It also posts events through getEventRouter().post(type, payload), which logs each post and hands the payload to every handler subscribed to that type. I'm porting this block to match. Duplicate keys become warning calls and id collisions become info calls, both under LogTags.TAG, since this code has no tag of its own. DUPLICATE_KEY goes through the router with a null payload, because nothing beyond the type is being reported.

The branching, the message strings and the strings[] indexes stay exactly as they are. The known/debug condition on the id check and the final put into entriesByKey also stay the same. Only the severity mapping and the event route change. I still need to check that environment exposes getEventRouter() and that any old consumers of the DUPLICATE_KEY sink now subscribe on the router. A test should register the same key twice and assert that a subscribed DUPLICATE_KEY handler fires once with a null payload. It should also check that leaf and non-leaf keys, with debug on and off, produce the same number of warning and info lines as before.